The test for re-refunding a failed refund builds its goods item without a kind, which real retail order items carry. The retail order detail screen probably depends on that field, so the test may fail or take an unrealistic path. The fixture should look like real order data.

In `aFailedRefundIsRefundedAgain` the goods map has id, name, accountNum, fee and refundedNum, but no "kind". My guess is that the activity reads the item's kind when it shows or refunds goods. If so, a missing key gives null. That null either breaks the test when it is unboxed, or sends the item down a branch a real order never reaches. I still need to look at how the activity treats kind. Either way, the fixture is wrong, not the production code. Real items carry a kind, so I add the key and leave the activity alone.

I set "kind" to 1, and I should confirm that this value matches an ordinary retail item. I keep the `Map.of` wrapped in `HashMap` so the test can still change the map later. With six key-value pairs, `Map.of` stays within its limit. The pay and process maps stay as they are. The test should still show that a failed refund process for P-1 can be refunded again, now with a realistic item.